Coroutine lambdas in the viewer's home screen, including RemoteHomeStateCollector, check resumed results through a project-local ResultChecks helper rather than the Kotlin standard library. We want them to use the standard Kotlin result check so failure rethrowing behaves exactly as the runtime defines it.

RemoteHomeStateCollector's invokeSuspend first calls ResultChecks.throwOnFailure on the resumed object. Then it casts this.value to OptionalValue and goes on using the activity. The same one-off helper shows up across sibling lambdas such as ConfMemberSubscriber, SpotlightFocusFilter and RunningTalkCombiner. Some of them also route null and uninitialized checks through a local Checks class. Keeping a private copy of the runtime's result handling is a maintenance risk, because it can drift from the standard library. The fix is to call kotlin.ResultKt.throwOnFailure directly and add the import.

I'm only swapping the call target here. The cast, the debug-flag branch and the rest of the body stay as they are. This file has no Checks calls. In other files, Checks calls go to Intrinsics (checkNotNull, throwUninitializedPropertyAccessException) in the same sweep. Whether ResultChecks and Checks can then be deleted still needs a search for remaining callers. A test should confirm that a failed result passed to invokeSuspend is still rethrown before any state is touched, and that a successful value proceeds normally.